When a member opens "add a benefit" from a child's benefits page and confirms a benefit code, the new benefit profile goes to the member, not to that child. The child's page never gains the benefit, and the member ends up with a plan they did not mean to add for themselves. A code confirmed in a child's context should attach the profile to that child. A code confirmed from the member's own flow should still attach it to the member.

Today the code-confirmation path in SelectProfileTypeFragment calls NetworkService.addConsultProfile(code). That method sends only the code in the request body. The fragment already holds a childId when the screen is launched for a child, but the id never reaches the request, so the backend treats it as the member's own benefit. I plan to add an overload that takes the child id and puts it in the body as "child_id". The existing single-argument method will delegate with null, so other callers keep working without edits. The fragment will pass its childId. When childId is null, the body carries a null child_id. I assume that means "the member" on the backend, but that still needs a look. I prefer an explicit parameter over having NetworkService read any global state about the current child, because the fragment is the piece that knows the context.

The test should drive SelectProfileActivity as a child's benefits page would, using getCallingIntent with child id "C2001". It picks the first profile type, enters the code "GLOBEX" and confirms. Then it waits for the "Your benefit Globex staff plan is now active." dialog and checks that the last entry in the backend's benefit_profiles snapshot has child_id "C2001". The existing member-path test stays as the check that the no-child flow still works.